The tyre analysis screen always loads data for asset 1, whatever asset the user opened. Its cost per km figure also divides the tyre amount by the raw odometer reading, not by kilometres, so the value comes out far too small. It should show the selected asset's tyres and a true cost per kilometre, consistent with the other tyre screens.

Right now `presenter.getTyreAnalysis(1)` is hard-coded, so every asset shows the same analysis. I change it to the fragment's `assetId`. The cost per km line takes `rTyre.getAmount()` and divides it by `(double) status.getTyreOdometer()`. The "total" field next to it already shows `Utils.kmConversion(status.getTyreOdometer())`, so the stored odometer is probably in metres. That means the ratio is cost per metre, off by about a thousandfold. The right fix is to divide by the same converted value the screen already displays, rather than scaling the result afterwards. That keeps the distance shown and the distance divided by identical.

The same raw division shows up in the brand and tyre-number comparisons, the retread detail screen, and the in-use tyre adapter and activity, so they all get the same conversion. A zero distance should still give Infinity or NaN, as the comments say. How `kmConversion` rounds short distances still needs a look, since a small odometer could turn into zero. The comparison test should pin a realistic cost per km, and another test should check that the analysis request uses the opened asset.